The message dialogs (confirm, input and list) are still built as fragment-based bottom sheets. Showing one needs a FragmentManager or an AppCompatActivity, and they depend on the old hinow base bindings, ScreenUtil margin tweaks and ARouter. We want them to work as plain dialogs that any caller can show with just a Context, on top of the shared base dialog and bindings. The helper's behaviour should stay the same: confirm is still the only one that returns the dialog so it can be dismissed later.

Right now each DialogUtil helper creates a ConfirmDialog, InputDialog or ListDialog with no arguments, calls init with the DialogDisplay, and then popup(fragmentManager). There is also an extra showConfirmDialog overload that takes an AppCompatActivity and forwards its support fragment manager. The dialogs are moving to a BaseDialog that takes a Context in its constructor, is shown with show() and builds its views in initViews. That means the helpers also have to accept a Context, pass it to the constructor and call show(). Once every entry point takes a Context, the AppCompatActivity overload adds nothing, since an activity already is a Context, so I'm dropping it instead of keeping a wrapper. Only the confirm helper still returns its dialog, which keeps the dismiss-later contract in its javadoc.

The order of calls matters. init has to run before show(), because initViews reads mDisplay without a null check. The bottom-margin adjustments for phones without a navigation bar and for non-tablets go away together with the bottom-sheet styling, and the bindings now use negativeTv, positiveTv and contentEdt. Every caller that passed a FragmentManager or an activity probably has to be updated, and I still need to check those. A test should confirm that each helper shows a dialog built from the display, that confirm's return value is the dialog that is showing, and that the cancelable setting from the display is respected.